Saving nickname, gender or age on the profile screens goes wrong when the server's reply is not JSON, for example an HTML busy page from a proxy. The reply cannot be parsed, and the code then dereferences the missing result, so the user gets no clear answer and the screen can crash. Each save should instead show its own failure toast ("昵称保存失败", "性别保存失败", "年龄保存失败") and keep the user on the edit screen so they can try again.

In AgeActivity the save callback parses the reply inside a try/catch that only prints the stack trace. When parsing fails, jsonObject stays null, and the very next line calls jsonObject.getString("code"). That throws a NullPointerException. The save request for age, and probably those for nickname and gender, go to Urls.SAVE_USER_INFO. NickNameActivity and GenderActivity still need a look, since they likely copy the same pattern.

The simplest fix is a null check right after the parse, which shows the screen-specific failure toast and leaves the activity open. The screen only finishes and returns its result on a "success" code. I could widen the try/catch to cover the whole handler, but then a parse failure would be swallowed silently, or mixed up with other errors such as the expired-login path. Those errors already have their own messages, and the user deserves a plain "save failed" here. Leaving the activity open matters, because finishing would hand back a value the server never stored.

The test in ProfileEditTest should make the backend reply to the save path with an HTML body, using server.answer keyed on new URL(Urls.SAVE_USER_INFO).getPath(). It should then drive each of the three child screens in turn: type a nickname, drag the gender picker, and confirm the age. After each one it waits for that screen's toast. At the end it asserts that none of the three activities is finishing. The override has to be cleared in a finally block by answering with null, so a failed assertion cannot leak the broken reply into other tests that share the server.